In the benefit detail screen, tapping a "mailto:" link opens the mail app with a broken address that has the prefix twice. Web links whose address contains "@" are wrongly treated as email addresses and never open as web pages. Both kinds of link should open correctly.

Right now the link handler in BenefitDetailFragment first checks for "tel:" and then treats any url containing "@" as an email. It builds the intent data by putting "mailto:" in front of the whole url. So a proper "mailto:someone@x" link ends up as "mailto:mailto:someone@x". A web link that carries an "@" in its path or query is sent to the mail app instead of being loaded. The root cause is that the test for "@" is too broad and the prefix is added without checking for one that is already there.

I'll treat a link as email only if it starts with "mailto:", or if it has an "@" but no "://". That keeps bare addresses working while leaving web urls alone. When I build the intent, I'll remove one leading "mailto:" before adding it back, so the prefix appears exactly once. The phone check stays first, so a tel link that contains "@" still opens the call sheet. Links that no longer count as email now reach the other branch, which probably opens them as web links; I still need to check that path. Tests should cover three cases: a mailto link gives a single prefix, a bare address gets the prefix, and an https link with "@" is not sent to mail.